The dispatcher class `u_2` implements its media3 listener-event contract through the opaque interface `u2.l_2.a_2`. That makes it hard to tell what the class is for. It should implement the public media3 `ListenerSet.Event` type instead, so its role is readable, consistent with the sibling dispatchers, and checked against the real library API.

Today `u_2` takes a payload `e` and a selector `d`. It implements `u2.l_2.a_2<Any?>` next to several other callback interfaces: the exoplayer source `l_2.a_2`, `ah.a_2.a_3`, `s8_2.b_2`, and the RxJava Predicate, BiFunction and Function4. The `u2.l_2.a_2` slot is probably media3's listener-set event, since the sibling dispatchers `v_2`, `o0_2`, `e0_2`, `d0_2` and `t_2` are moving to `androidx.media3.common.util.ListenerSet.Event<Any?>` at the same point in their supertype lists. Elsewhere `u2.a_2.b` becomes `Assertions.checkArgument` and `t2.b_2` becomes `CueGroup`.

The fix is to swap only that one supertype and keep the rest of the list and the generic argument as they are. I am not adding an adapter or wrapper, because the other dispatchers just name the library type directly. Whether the class compiles depends on the existing override of `ListenerSet.Event`'s invoke method. It must still match the public signature, and that override still needs a look. Its `when (d)` branches should keep casting `t` to the listener types they already use. A test should dispatch a `u_2` through a `ListenerSet` and check that the right listener callback fires for each `d`.